The click listener that dismisses the join-screen and event-screen alert dialogs still treats the dialog as a BaseDialog. The reworked session join screen now builds these alerts as AppCompat AlertDialogs, so the listener should work with that type and keep the dismiss buttons working.

Today `ClickDismisser.onClick` has two branches, split on `kind`. Each reads a static field, `EventActivity.defaultFlag` or `SessionJoinActivity.initialIndex`, and puts `this.alertDialog` into a local typed as `BaseDialog`. It then null-checks that local with `Intrinsics.checkNotNullParameter` and calls `dismiss()`. The session join screen is being reworked around `BaseEventActivity`, with `getBaseBinding`, `getEventId` and `UserSession.getUserId`. Along with that, the dialog this listener holds is probably now an `androidx.appcompat.app.AlertDialog`, so assigning it to a `BaseDialog` local no longer fits.

I considered wrapping the AppCompat dialog in a `BaseDialog`, but that adds a type only to satisfy this listener. The simpler fix is to type both locals as `androidx.appcompat.app.AlertDialog` and write the name out in full, which avoids an import that might clash. The field declaration still needs a look to confirm it matches. The null check still runs before `dismiss()`, and the static reads are unchanged. A test should check that a click dismisses the dialog for `kind == 0` and for the other kind, and that a null dialog still fails at the check.